The invite-waiting chat room screen can crash while building its action bar if the chat room is not available yet. Separately, a member with no avatar can show another user's picture left over in that slot. The title should simply be skipped when there is no room, and avatar slots should never show stale images.

When the action bar is set up, the title is taken directly from getChatroom().topic. If getChatroom() returns null at that point, probably because the room data has not arrived yet or has been cleared, this throws a NullPointerException. I'll read getChatroom() into a local once, check it for null, and only then set the title text. If there is no room, the title keeps whatever the layout gives it. Refreshing the title once the data loads is a separate question that still needs a look.

In the loop over userlist, an avatar URL is set only when user.avatar is non-empty. Because these image views are reused slots, an empty avatar leaves the previous URL in place. Passing null in the else branch clears the slot. The name handling beside it deliberately keeps old text on null, so I leave that alone. A test should cover a null chat room when the action bar is built, and a list update in which a user who had an avatar is replaced by one without.